The response writers for the direct-upload mutations call the ResponseWriter through single-letter methods (a, c, e, f, h, b) and implement marshalling as a method named a. Nobody can tell which call writes a string, a boolean, a list or a nested object. The writers should use the descriptive marshaller and writer method names so they are readable and can be checked against the response fields.

In CompleteUserUploadWriter, the entry point is a(writer). It writes the typename with writer.a, the result flag with writer.f, and the audioIds and imageIds lists with writer.c through the shared AudioIdsWriter and ImageIdsWriter singletons. The field types in RESPONSE_FIELDS make the mapping clear: a is writeString, f is writeBoolean, c is writeList, and the override is marshal. I'm renaming only and keeping the order and arguments as they are. The null check on writer, the field indices 0 to 3, and the singleton list writers all stay the same.

This writer is not the only one. DirectUploadWriter creates it through writer.e, which becomes writeObject. The other writers need the same renames: StartUserUploadWriter, AssetWriter, both AssetsMutationsWriter variants and DirectUploadWriter2. That includes h becoming writeCustom with a CustomTypeField cast, b becoming writeFragment, and the reader's b becoming invoke. I still need to check the implementations of the ResponseWriter and marshaller interfaces so the overrides keep compiling. A test should marshal a CompleteUserUpload into a recording writer and confirm it gets a string, a boolean and two lists, in that order.